When a player starts a new game from the menu, answers a question and goes back, the menu's Continue button does not reflect the turn just saved. Returning to the menu should show Continue, and it should reopen the last answered question.

MenuActivity calls presenter.viewIsReady() only in onCreate, which is presumably where Continue's visibility gets decided. When the player backs out of GameActivity to the menu that is still alive, onCreate does not run again, and onResume just re-enables the buttons. So Continue keeps whatever state it had before the game, even though turns were saved in the meantime. I'll move viewIsReady() into onResume. It still runs on first launch, since onResume follows onCreate, and it now also runs after every return from a game. Whatever viewIsReady does probably gets repeated on each resume, so it should be cheap and idempotent. That still needs a check.

The existing test in SavedGameTest hides the bug. It finishes the game and then launches a fresh menu, and that always goes through onCreate. I'll rewrite it to open the game from a live menu with newGameButton, call callActivityOnPause on the menu, press "No", back out with onBackPressed, and then call callActivityOnResume. It should then assert that Continue is visible and reopens the same screen.